The reusable pieces of the sync screen live in SyncScreenParts inside ComposableSingletonsSyncScreen. They are named `lambda-1` through `lambda-8`, so a call site like `item(content = ...lambda-5)` says nothing about what it renders. Readers have to jump to the definition to learn that it is the commit timeline header. The doc comments have the same problem: one refers to "lambda-7" and another to "lambda-6". I want each piece named for what it shows, with call sites and comments updated to match, and no change in what the screen displays or how it behaves.

SyncScreenParts holds eight composable lambdas in mutable vars, named with backticks as `lambda-1` to `lambda-8`. Each has a fixed receiver scope. Three use RowScope: the "Retry All" label, the "Dismiss" label, and the restore button content, which is an icon, a spacer and "Restore" text. Four use LazyItemScope: the headers for Recently Deleted, Commit Timeline and Recent Activity Log, plus the empty-history card. One is a ColumnScope lambda holding the "No commit history available yet." text, and that empty-history card passes it to GlassSurfaceCard as `content`. SyncScreen and PendingOpContent reference these by number. The only way to tell them apart is to open the definitions.

The fix is to rename each var after what it renders. I'm choosing retryAllLabel, dismissLabel, restoreButtonContent, recentlyDeletedHeader, commitTimelineHeader, noCommitHistoryText, noCommitHistoryCard and activityLogHeader. I also considered converting them into named @Composable functions. That would change the types, because these are receiver-typed lambdas handed straight to `content =` parameters and to `item(content = ...)`. It would also drop the `var`s. The comment on the card says noCommitHistoryText is read at composition, so reassigning it changes the card. That behavior depends on `var` and on a by-name read, and a plain rename keeps both intact. The rename is therefore the smallest change that fixes readability, and I'm leaving the types, receivers, bodies and mutability as they are.

The comments need to follow the rename. The ColumnScope comment currently says its receiver is "required by lambda-7", and the card's comment mentions lambda-6 twice. If those stay, the docs describe names that no longer exist. Inside the card, `content = \`lambda-6\`` has to become `content = noCommitHistoryText`, or it won't compile. The new names are plain identifiers, so they need no backticks anywhere.

Other code has to change too. SyncScreen uses six of these: the retry-all TextButton, the recently-deleted header, the restore button, the commit timeline header, the empty-history card (only when `commits.isEmpty()`), and the activity log header. PendingOpContent uses the dismiss label. Because every reference is a qualified member access, any one I miss becomes a compile error rather than a silent break. I'll still search the project for any remaining `lambda-` references, such as previews or tests, which probably exist somewhere.

Testing is about making sure nothing moved. A Compose UI test on SyncScreen should check three things. First, "Retry All" and "Dismiss" appear when there are pending ops. Second, the "Restore" button and its "Restore deleted file" icon description appear for deleted items. Third, the three section headers show up in order, and the "No commit history available yet." card appears only when commits are empty. If reassigning noCommitHistoryText is something we rely on, a small test that swaps it and sees the card change would lock in that composition-time read after the rename.